When the tab view is laid out, its RecyclerView height is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should not have to decode magic numbers, so the value should read as what it means while the behaviour stays exactly the same.

In the global layout callback of TextViewLayoutListener, the code gives the tab view's RecyclerView a vertical LinearLayoutManager. It then writes -1 into its layout params height, and a comment notes that -1 is MATCH_PARENT. The literal works, but it is opaque, and the comment could drift away from the code. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT and delete the comment, since the constant says the same thing. That needs the ViewGroup import. This matches the cleanup elsewhere, where raw 1 becomes Toast.LENGTH_LONG and 0/1 become MotionEvent.ACTION_DOWN/ACTION_UP.

MATCH_PARENT is defined as -1, so the value written is identical and nothing changes at runtime. The getLayoutParams() call could return null, but that risk is the same before and after, so I'll leave it as it is. A test, if any, only needs to confirm that the RecyclerView's layout params height still equals MATCH_PARENT after the layout pass.